The `request` helper in the presenters is called with clashing named parameters. The completion block is passed as `complete`, `finally` or `completeBlock`, and the loading switch is passed as `showLoading`. I want one consistent naming across all presenters so that call sites read the same and compile against the shared base helper.

GKMainPresenter calls `request` in two places. One call passes a completion lambda named `complete` along with `showLoading = false`. The other passes a named `success` lambda and `showLoading = false`. Other presenters use `finally` or `completeBlock` for the same completion slot, and all of them use `showLoading`. The shared helper on BaseRCPresenter is probably settling on `finish` for the completion block and `loading` for the spinner flag. Once it does, every named-argument call has to move to the new names or it stops compiling. Positional lambdas such as success and error are unaffected. So this file only needs the rename in two places, and the lambda bodies stay as they are: `viewNotify { showDialogs() }` and the reset of `firstDialogShow`.

The old names could be kept as deprecated aliases instead. That would leave two spellings in the code, which is the problem being fixed. A careful point is that `finish` must still run after both success and failure, as `complete` did before. Otherwise the dialog queue never shows. A test should pin down that `showDialogs` fires and `firstDialogShow` becomes false when the request fails.